Parcel readers that build nested objects depend on each nested type offering a static CREATOR. That ties them to how those types are declared. QuickPay's card list should be rebuilt through a shared creator lookup, the same way other response types are being moved over, so nested types can change without breaking this reader.

Right now QuickPayCreator reads a count and makes an ArrayList of BankCard with that capacity. If the count is not zero, it calls BankCard.CREATOR.createFromParcel once per entry. That line only works while BankCard exposes CREATOR in exactly that form. Other readers such as RedemptionOrderResultResponse and the Bank wrapper are being switched to parcelizeCreator<T>() from breadapi, so I want QuickPay to use the same lookup. Then QuickPay's card reads go through one helper. I am not adding writeTypedList/createTypedArrayList here, because that would change the wire format and the matching write side.

The read order, the size handling and the way a negative count throws from the ArrayList constructor all stay as they are. Only the creator call changes, and I still need to check that the generic lookup resolves to BankCard's creator. A test should write a QuickPay with several cards and with zero cards, read it back, and compare card fields, mark and enableBindCard.